Composable restart lambdas compute their changed flags through an inconsistent helper that goes by different names in different places (update, updateChangedFlags, i). ActionInvoker should compute the flags for a block's render call through the real Compose runtime function, as the other call sites are doing, so recomposition gets correct flags.

In ActionInvoker, the branch that renders a ComposableBlock casts the composer and passes ChangedFlags.update(1) as the changed flags. Across the project the same job is done through a ChangedFlags helper under several member names: update, updateChangedFlags, and even i. This makes it unclear which one is meant. Compose's runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. So I route the call through that, and I add the androidx.compose.runtime.RecomposeScopeImplKt import. I keep the argument of 1 as it is. The other branch, which calls navigateToSearch, stays untouched.

The other call sites are moving to the same runtime function, including the private ChangedFlags_update wrapper in FilterViewRangeKt. If ActionInvoker kept the old helper, it would remain as a stray dependency. I still need to check whether anything else references ChangedFlags before it can go away. A test should check that rendering through ActionInvoker passes the same flags value that the runtime function returns for 1.